The ticket screen has two problems. When a downloaded PDF ticket exists but no installed app can open it, pressing the ticket button does nothing, even though the online ticket address is available and would work. The screen also crashes when the visitor's code profile for the exhibition is missing. In that case the ticket should still open and show the visitor's full name, with the visitor status simply hidden. Both cases should degrade gracefully so the visitor can still reach and show their ticket at the entrance.

The ticket button handler first looks for the local ticket file from getTicketLocalFile. If the file exists it starts an ACTION_VIEW intent for the PDF and returns. Any exception in that block is caught, printed, and then the handler returns, so the fallback that opens getTicketUrl never runs. When no PDF viewer is installed, starting the activity throws, and the visitor ends up with nothing. The fix is to drop the early return from the catch so control falls through to the URL branch. The comment above the block and the one before the URL branch then need new wording to match. I considered checking resolveActivity before starting the PDF intent, but falling through on the exception is simpler. It also covers other failures in that block, such as the FileProvider URI step if it throws.

In the visitor status section, I call getVisitorStatusId() straight on the result of codeUserProfileProvider.select. That select probably returns null when no row matches the code-plus-expo-id key, and that is the NullPointerException. I'll keep the CodeUserProfile in a local, import the type, and only ask directoryProvider for a Directory when the profile is non-null. The existing visitorStatus != null check already takes care of the text view, so the rest of the flow stays the same.

For tests, one should delete the CodeUserProfiles rows, rebuild the activity from the same intent, and assert that visitorStatusTextView is GONE while fullNameTextView still shows the name. Another should recreate the PDF, register only a browser resolver for the URL intent, turn on activity checking so the PDF intent fails, click the button, and assert that the next started activity carries the ticket URL.